The splash screen's login flow is wired through a loose view contract. The shared account session reports its end through a generic event-tracking callback, and the splash fragment names its error and loading callbacks its own way. I want the splash screen to plug into the same session contract as the account screen, so login success and errors reach it through one consistent set of callbacks.

Today AccountSession holds a plain BaseView and ends the post-login chain by calling trackEvent on it. The splash fragment implements SplashV2View plus a separate ProgressView, and exposes showAuthError and showLoading. Once the session is typed against a view contract that declares a login-success callback, and SplashV2View extends it, the extra ProgressView interface probably has nothing left to contribute. I would rather fold the fragment into that contract than keep a parallel interface that only the splash uses. The error callback then needs to be showError so its @Override matches the shared declaration, probably on BaseView. The comment in showLoading that refers to it has to follow the rename.

The bodies stay as they are. showError still opens the auth error dialog targeted at request code 101, and showLoading still hides retry and logout and restores the start and login buttons. I still need to check that the fragment implements onLoginSuccess, or the class won't compile. Anything that called showAuthError or relied on ProgressView needs a look too. A test should pin down two things. A login failure should reach showError and show the retry layout. A later showLoading call should undo that layout.